The start script's driver, which runs the app under Robolectric from a list of remote keys, cannot do everything a real remote does. It has no way to hold OK, so anything reached by a long press, such as the guide's programme dialog for reminders and recordings, cannot be driven from it. The recording service the app starts is never run, so scheduling a recording from the script goes nowhere. Toasts never appear in the per-step text output, so their feedback is invisible. The script should be able to hold OK, run the recording service alongside the VPN tunnel, and report the toasts each step shows.

Today the StartApp driver reads app.keys and maps each step to one of four things: a text input, a wait, an IME action, or a key looked up in KEYS. The key path is `press(code)`. It performs a single Espresso ViewAction on the root that injects ACTION_DOWN and ACTION_UP back to back from the REMOTE D-pad device, then calls `app.refocus`. There is no time between down and up, so a long press can never register. The guide's programme dialog opens on a long press, and that is the dialog that offers reminders and recordings, so the script cannot reach it.

To get a held OK I keep the step vocabulary in the same shape and add a "HOLD" step that presses KEYCODE_DPAD_CENTER with a hold time. In `press` I give each action its own ViewAction, so I can call `settle(holdMs)` between the down and the up. Doing it inside one `perform` would not work. `settle` drives the compose rule and the main looper, and that has to happen outside Espresso's perform, on the test thread. I use 1500 ms for the hold, which should be well past the long-press timeout. The default `holdMs = 0` keeps every ordinary key as a plain press with nothing in between, and `refocus` still runs once after the up.

Services come next. `settle` calls `tunnel.run()`, which drains `nextStartedService` and silently drops every intent that isn't OpenVPNService. That includes RecordingService starts, so after a HOLD and "schedule recording" nothing would actually record. RecordingsTest already has exactly the logic needed, kept as private fields: one live ServiceController that is rebuilt once the old one has stopped itself, and an increasing startId. I move that into a reusable RecorderHost in the rec test package, with a `start(intent)` that ignores anything that isn't RecordingService. TunnelHost.run gains an `other` callback that receives each non-tunnel start. The BIND check now applies only to tunnel intents, and since bind intents target OpenVPNService, none of them should reach `other`. StartApp passes `recorder::start`. RecordingsTest's `runServices` shrinks to a loop that hands each intent to the recorder. Its `service` becomes a getter on the recorder, so its existing assertions should keep working, though I still need to check the rest of that test compiles against the getter. I keep one queue consumer rather than two separate loops, because both would be draining the same `nextStartedService` list and each would take intents meant for the other.

Toasts show outside the app's windows, so the compose semantics walk never sees them. After the walk I compare `ShadowToast.shownToastCount()` with a remembered count. If it grew, I append "<TOAST>" and the text of the latest toast. Then I store the new count, so a toast is reported once, on the step that caused it. If one step shows several toasts, only the newest is printed, and that is acceptable for a readout. The class comment needs updating to mention HOLD, the toasts, and the recording service.

Refocus also matters here, because the HOLD opens a dialog. The shared `refocus` helper now restores default focus in the latest showing dialog's window instead of always the activity's. Without that, arrows pressed after the hold would land on the screen behind the dialog.

For tests, EpgTest should reach the programme dialog the way a remote does: focus the programme through the RequestFocus semantics action, then hold OK with a shared `hold` helper that sends down, settles for 1000 ms, and sends up. It should still find "Queres agendar a gravação" and go on to create the reminder. The RecordingsTest cases pin down that the extracted RecorderHost behaves exactly as the inline code did.